Trees in the Frost Bitten Fields biome generate without the ground change under them. The tree is set up with three decorators: one that swaps the ground around the trunk for a configured block, plus the biome's leaf and trunk decorators. Only the leaf and trunk decorations ever appear, and the soil stays unchanged. All three should apply to every generated tree so the biome looks as designed. The trunk and foliage shapes, placement count and filters should stay as they are.

The tree feature for "sweater:tree_frost_bitten_fields" is built with a TreeConfigurationBuilder. Its decorator setter, m_68249_, is called twice in a row. The first call passes a list holding only the AlterGroundDecorator with Blocks.f_50599_. The second passes a list with FrostBittenFieldsLeaveDecorator.INSTANCE and FrostBittenFieldsTrunkDecorator.INSTANCE. The builder's setter probably assigns the list instead of appending to it, so the second call overwrites the first. The ground decorator never reaches the built configuration, which fits what is seen in the world.

Chaining the calls cannot work if the setter replaces the list, so the fix is to call the setter once with a single list holding all three decorators. I keep the ground decorator first and then the leaf and trunk ones, the same order the two calls had. I expect each decorator to work on its own part of the tree, so the order probably matters little, though that is worth confirming against the two custom decorators. Everything else in the configuration stays the same: the GiantTrunkPlacer(7, 2, 14), the MegaPineFoliagePlacer, the TwoLayersFeatureSize, and the placement list with CountPlacement of 2 and its filters. It is worth checking whether other biome or feature classes call m_68249_ twice the same way.

A test should place this feature on open ground and check three things. The ground around the trunk base should become the alter block. The leaf and trunk decorations should still appear. The tree should grow at all, so that merging the decorators does not break generation.